The worksheet document type still lives in the model package under the name WmiWorksheetModel. Callers across the application now need to refer to it as WorksheetSession in the attributes package. The export command's background writer has to accept that type, so that exporting keeps compiling and working as before.

The export command's writeToFileOnBackground takes the worksheet document as a WmiWorksheetModel, and the file imports that class from the model package. The document type is being moved and renamed across the codebase to WorksheetSession in the attributes package. The other places that use it change the same way: ModelBridge and WmiImmutableWorksheetModel extend it, the manager interface's getWindowForModel and getViewForModel take it, and the instanceof checks and casts elsewhere use it. The parameter here has to follow, or the callers that hand over the document will no longer match.

I am keeping the parameter name `model` and leaving the method body alone. The change is only the import and the parameter type. Its documented behaviour stays as it is: if the lock cannot be taken, nothing is written, and the finally block releases the lock on every path that took it. Any subclasses that override this method probably need the same signature update, and that still needs a check. A compile of the module, plus a quick export to a few formats, should confirm that nothing still refers to the old type.